The art generator has two problems. First, it is meant to run headless, but it still probes the local graphics environment for font families with the real AWT, so it can fail on a machine without a display. Second, in the bet-wheel animation for higher tiers with more than three boxes, some boxes never light up. Every box should light in turn, and each cycle should take about the same total time as today.

`main` sets `java.awt.headless`, but `FAMILIES` is a static field that calls `GraphicsEnvironment.getLocalGraphicsEnvironment()` while the class initializes. That happens before `main` runs, so the property is set too late. I'll move it into a static initializer placed textually before `FAMILIES`, because static initializers run in source order. Passing `-Djava.awt.headless=true` on the command line would also work, but it depends on every caller remembering it. I still need to check whether any static field declared above the new block touches AWT. If one does, the block has to move higher.

For the wheel, `boxes` is 1 for q < 3 and 2 + (q - 3) / 3 after that. The loop always builds 3 frames and lights `step % boxes`, so with 4 or more boxes the later ones are never lit. I'll build `Math.max(3, boxes)` frames so each box gets a turn, while tiers with fewer boxes keep three frames. To keep the cycle length, I'll pass `900 / steps` to `once` instead of 300. For three steps that is still 300, which matches today. For counts that don't divide 900, such as 7, integer division makes the total slightly shorter. A test should check that every box index is lit in some frame for the largest q and that the low tiers are unchanged.